The bottom panel animation code no longer matches the renamed callback and view-refresh methods it relies on, so it no longer lines up with the rest of the UI code. It should call the current end-of-animation callback and the current refresh method on the arrival-address view, keeping behaviour unchanged.

BottomPanelAnimations notifies its optional end listener through onAnimationEnd in two places: after restoring wrap-content heights on scrollParent and availableOptionsScroll, and at the end of another transition. When it fades in mainLayout, it calls prepareForShow if that layout is an ArrivalAddressViews. The listener type and ArrivalAddressViews are probably being renamed elsewhere; MainMenuDragAnimator is switching its onFinish calls to onEnd in the same effort. That leaves these call sites pointing at names that will no longer resolve. I'll switch the listener calls to onEnd and the arrival-address call to updateView, without touching the null checks or the order of visibility, alpha and tween setup.

This is a rename only, so no behaviour should change. The listener must still fire once per path, and only when it is non-null. I still need to check that ArrivalAddressViews.updateView does the same show-time preparation that prepareForShow did. A test should fade in an ArrivalAddressViews and confirm that it is refreshed and that the end listener runs after each animation finishes.